The presenters for course auth, course play, host course and comments talk to RxJava through names nobody can read. The subscription type is `f.o`, the subscriber is `f.n`, the scheduler call is `f.a.b.a_2.a()`, and the callbacks are `a_`, `Z_` and `a`. Nobody can tell what a method does or check it against the RxJava documentation, so bugs in request handling and cleanup are easy to introduce and hard to spot. These presenters should use the standard RxJava subscription, subscriber, observe-on-main-thread and unsubscribe names, and their behaviour should stay exactly the same.

Each load method here (loadCourseType, checkAuth, loadCourseStatus, recordPlayHistory) follows the same pattern. It takes an observable from HealthApiClient, calls `.a(f.a.b.a_2.a())` on it, then calls `.b(...)` with an anonymous `f.n` that overrides `a_(Object)`, `Z_()` and `a(Throwable)`. The result is stored as an `f.o`. In detachView the view is set to null, and then every `f.o` in `subscriptions` is checked with `b()` and, if that returns false, has `a_()` called on it. The code works as written, but the names are unclear. Reading it means keeping a private translation table in your head.

The mapping onto the RxJava 1 API is clear from how the names are used. `.a(scheduler)` comes before subscription and takes what is almost certainly the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(subscriber)` returns the handle, so it is `subscribe`. On the subscriber, `a_(Object)` receives the payload and is `onNext`, `Z_()` has no arguments and is `onCompleted`, and `a(Throwable)` is `onError`. On the stored handle, `b()` is the guard and is `isUnsubscribed()`, and `a_()` is the cancel and is `unsubscribe()`.

The main trap is that the same short name means different things depending on the receiver. `a_` is onNext on a subscriber but unsubscribe on a subscription. `b` is subscribe on an observable but isUnsubscribed on a subscription. I have to rename each use by the type it is called on, not by search-and-replace. Otherwise detachView ends up calling onNext, or a load method ends up calling isUnsubscribed.

I'll use fully qualified names (`rx.Subscription`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`) rather than adding imports. That keeps the edit local to the lines that already mention `f.*`, which matters because the same edit goes into several presenters. I'm also deliberately leaving the raw, ungeneric `Subscriber` and the `(PhysiciandoctorCourseTypeBean)`-style casts in `onNext` as they are. Switching to typed subscribers would be nicer, but it would change signatures and the way errors from a bad cast show up, and this change should be a pure rename. The bodies of the callbacks, including the existing null checks on `view` and which view method each error path calls, stay untouched.

The same treatment applies to CoursePlayPresenter, HostCoursePresenter and CommentPresenter, which share the list-of-subscriptions field, the detachView loop and the three-callback subscriber. Other presenters probably use the pattern too, so I'll search the project for any remaining `f.o`, `f.n` and `f.a.b.a_2` references and convert them in the same way. The project also needs the RxJava and RxAndroid dependencies available under their normal package names for this to compile, and I still need to check that.

A test should pin down two things. First, detachView calls `unsubscribe()` on a subscription that is still live, does not call it on one whose `isUnsubscribed()` already returns true, and nulls the view. Second, each load method sends an emitted bean to its handler through `onNext`, and sends a thrown error to the expected view method through `onError`. For the error case, the expected view method is `showError` for loadCourseType, loadCourseStatus and recordPlayHistory, and only logging for checkAuth. To run these synchronously, the test will probably need to replace the Android main-thread scheduler through the RxAndroid plugin hooks and give the presenter a stubbed HealthApiClient that returns `Observable.just` or `Observable.error`.